The board views each hard-code the same palette as raw hex values. The memorial view alone repeats the muted beige in several places, and it also carries its own cream, faint brown, brass, candle and outline shades. The Omer, daily-times and holiday views copy those values again. Nothing keeps them in step, so a small tweak to the palette means a search for hex strings across files, and one missed literal leaves a mismatched shade. I want the shared colours named once and used by name everywhere. Every screen must render exactly as it does today.

In MemorialView every paint is built with a colour literal. drawContent uses 0xffC9B693 for the blessing line. The empty state uses 0xFFE3D4B4 and 0xFF9E8B6C. drawPages uses 0xFFC9B693 for the label and 0xff6B5638 for the outline diamonds. drawHeader uses 0xFFF3E7CF for the title, 0xFFC99A48 for both rules and 0xFFC9B693 for the subtitle. The hero block uses 0xFFFFD08A, 0xFFF3E7CF and 0xFFC9B693. The title cream, the muted beige and the brass show up again in OmerView, DailyTimesView and HolidayView. So the palette is a set of copied numbers. It is only consistent because everyone typed the same hex, and the mixed case of 0xff versus 0xFF makes a plain text search unreliable.

My plan is to give the recurring values names on Board, next to the serif, sans, digits, fill and stroke helpers that already take an int colour. These are INK for the cream, INK_SOFT, MUTED, FAINT, BRASS, CANDLE_SOFT and OUTLINE. The other views also need CANDLE, GOLD and MUTED_2. Each call site then passes the name instead of the number. The constants must be static final ints, so the Paint factories keep their signatures and nothing new is allocated per frame.

I considered Android colour resources, but the views build their paints through static Board helpers, inside draw methods and in field initialisers. A resource lookup would need a Context everywhere, for no gain on a fixed palette. A swappable theme object is another option, but nothing asks for more than one palette. Plain constants are the smallest step that removes the duplication. I am only naming colours that recur or clearly belong to the shared palette. Other literals in the other views, such as OmerView's week-label and digit greys, are not in this set. I am leaving those alone rather than inventing names for them.

The main risk is a wrong mapping. Each name has to hold exactly the value it replaces. For example, MUTED must be 0xFFC9B693 and FAINT must be 0xFF9E8B6C. The lowercase forms in this file, 0xffC9B693 and 0xff6B5638, are the same integers as their uppercase forms, so they fold into MUTED and OUTLINE with no change. Alpha stays fully opaque in every case. The brass passed to Board.rule keeps its own per-end alpha arguments, .75f and 0, so those arguments stay as they are. Sizes, weights, positions, fitSize limits and gold or sheen calls stay the same.

The same substitution has to happen in OmerView, DailyTimesView and HolidayView so that the palette has one source. It probably also applies to the other BoardView subclasses, which I still need to check. I also need to search for any leftover literal of a named value, in either letter case, so no view quietly keeps its own copy.

A test should pin the constant values to the literals they replace. Then a later edit to a constant is a deliberate palette change, not an accident. If the project has rendered-board snapshot comparisons, the memorial screen is a good one to check pixel for pixel. That means the header, a multi-page pager with the outline dots, the hero block and the empty state. Each should render identically before and after.